The base activity's contract for the navigation-target and controller accessors now uses different return types, and the premium-management screen still overrides them with the old ones. It needs to match the new contract so it compiles and keeps serving its navigator holder through both accessors.

ManagePremiumActivity overrides getNavigationTarget with a NavigationHost return type and getController with a NavigationTarget return type. Both return this.navigatorHolder. The sibling activities are being moved to PlayerView2 for getNavigationTarget and EventSink2 for getController: SubtitleActivity, including its anonymous TaskQueues, and SettingsActivity, which also switches from Kotlin properties to explicit getter functions. That suggests the abstract declarations in BaseActivity use those types now. If so, this class no longer overrides them correctly. I could keep the old interfaces and add bridging or casting, but matching the new signatures directly is simpler and keeps all activities consistent.

So I change both return types and swap the imports. EventSink2 is already imported here, so only NavigationHost and NavigationTarget go and PlayerView2 comes in. The bodies stay the same. I still need to check that navigatorHolder's declared type implements both PlayerView2 and EventSink2, and that nothing else in this class refers to the old types. A compile of all activities against BaseActivity is the real check. A small test could confirm that both accessors return the same navigatorHolder instance.